The composable helpers still declare their composer parameter with an unclear type name, `g0.l_2`, rather than Compose's own `Composer`. That makes the signatures hard to read and out of step with the rest of the UI code. They should use the real runtime type so callers and readers can tell what is passed in.

Right now `Buttons.primaryButton` takes `composer: g0.l_2` and hands it straight to `composer.bridge`. Its other parameters are the compiled form: `changed` and `default` masks, with a bit in the mask leaving a parameter at its default. The odd name says nothing about what the value is. Elsewhere the same type shows up as the lambda type `(g0.l_2, Int) -> Unit`, and its state partner `g0.q0_2<Boolean>` is used for `MutableState`. I want to name the real type, `androidx.compose.runtime.Composer`, and import it. I don't want to keep a local alias, because that would keep two names for one type alive.

This is a type-name change only. The masks, the `bridge` body and the `Button` call stay as they are. The same swap has to happen in every file that spells `g0.l_2`, including the `lowered<...>` casts and the `Function2`/`Function3` supertypes. `g0.q0_2` becomes `MutableState` at the same time. I should also check that `bridge` is declared on `Composer`, since every call site depends on that. A compile of the whole module is the main test, and existing screen tests should render unchanged.